The COS object types (CosArray, CosDictionary, CosName, CosNumber and the rest) are imported from several packages across the codebase: `objects`, `cosmodel`, and now `cosobjects`. Consolidate every reference onto the single `cosobjects` package so the model has one home and everything compiles against it.

This file in `com.aspose.slides.internal.cos` still pulls CosArray, CosDictionary, CosHolder, CosName, CosNumber and CosObject from `com.aspose.slides.internal.objects`. Sibling files use `objects` or `cosmodel` for the same types, and some of them also take TypeChecker from `internal.util` instead of `internal.runtime`. Once the types live only in `cosobjects`, every stale import breaks compilation. I repoint this file's imports to `com.aspose.slides.internal.cosobjects`. It already uses `runtime.TypeChecker`, so that import stays. I also bring in CosStream from the same package, probably because the code here needs to recognise stream objects.

I change imports rather than add wildcard imports or leave forwarding classes in the old packages. Shims would keep the duplication the cleanup is meant to remove. The same mechanical edit is needed in the other `cos`, `formulas` and `contentstream` files, along with the PointF2 move to `internal.drawing`. I still need to check that nothing else refers to `objects` or `cosmodel`. A clean compile is the main check. A test that resolves a dictionary containing a stream would pin down the CosStream use.